The coroutine jobs in playback settings, such as the one that keeps the selected subtitle index in line with the default subtitle, are written against base classes, interfaces and methods with unclear short names like cg.i_2, lg.f_2, n, v and z. Nobody can tell from reading them that they are ordinary suspend lambdas. This makes them hard to review, debug or extend. They should be expressed with the standard Kotlin coroutine and function types and method names, so they read like normal coroutine code. Behaviour must stay exactly the same.

SelectedSubtitleIndexSync is a two-argument coroutine body. It holds the subtitlesVisible and state delegates and a mutable int state for the selected index. Its n method casts the first argument to a scope type, builds a fresh instance through v, and runs z with a unit value. z first calls a helper on the incoming result. Then, while subtitlesVisible is true, it computes an index and writes it with mutableIntState.i, and finally it returns the unit singleton. None of the names in this plumbing say what they are: the superclass, the function interface, the scope, continuation and unit types, the coroutine-singletons enum, and the helper that checks the result.

The shape matches Kotlin's suspend lambda contract one to one, so I will use those types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The n, v and z methods become invoke, create and invokeSuspend. The scope type becomes CoroutineScope, the continuation becomes kotlin.coroutines.Continuation, and the unit becomes kotlin.Unit.INSTANCE. The opening helper call becomes kotlin.ResultKt.throwOnFailure, which is what that step in invokeSuspend is for. I am leaving the q0.* state types as they are. Renaming them touches far more code, and they are not part of the coroutine contract itself.

One detail needs care. v takes the continuation first and the captured object second, but the standard create takes the object first and the continuation second. So invoke has to call create(coroutineScope, continuation) in the new order, and the override signature has to match SuspendLambda exactly. Otherwise @Override will fail, or the arguments will be swapped without any error. The unused COROUTINE_SUSPENDED local is harmless, and I keep it so the body stays the same. The early return and the index logic inside the visibility check must not change.

This pattern is not limited to this class. SelectedAudioIndexSync, ResetStateCoroutine and ReleaseFocusCoroutine use the same base and method names, and they have to move together so the project stays consistent. I also still need to check every call site that invokes n, v or z on these objects, or passes them where lg.f_2 is expected, probably in the composables that launch them. Those callers must switch to invoke or to the standard Function2 type.

A test should launch SelectedSubtitleIndexSync through invoke with a scope and a continuation. With subtitlesVisible set to true, the selected index should match the default subtitle's position in the language options. With it set to false, the index should stay as it was. In both cases invoke should return Unit.INSTANCE. A failure result passed to invokeSuspend should be rethrown. Running the same checks against the audio sync, the reset coroutine, which sets the index to -1 and hides the panel, and the focus coroutine would confirm that nothing changed in behaviour.